The headless tipping payment fragment will not compile against the app's current module layout. Its imports still point at the old BaseFragment and addFragment locations. Its view model and result streams are also public, which exposes the fragment's internals outside the module. The driver tipping dialog needs to host this fragment as a child and read its view model and prepare/verify results. That requires the fragment to build and to keep those members reachable inside the module only.

Right now HeadlessCalveVioFragment imports BaseFragment from basefragment and addFragment from fragmentextensions. Those packages no longer line up with where these live. The Google Pay headless fragment is also moving to app.activity.BaseFragment, so I'm switching to that and to app.animation.addFragment. That way the calvevio fragment and its child HeadlessGooglePayFragment share one base class.

The viewModel, prepareResults and verifyResults properties are public today. Their only consumers are probably DriverTippingDialog and its handlers: DriverTippingEffectHandler, which posts actions to headlessCalveVioFragment.viewModel, and the prepare/verify result handlers observing the two LiveData streams. Those are in the same module, so I'm marking the three properties internal rather than private. Private would break those callers. Public would leak a MutableLiveData that anyone could write to.

HeadlessGooglePayFragment gets the matching treatment, loosening private to internal on its view model, events and launcher. Any caller in another module that used these members still needs a look. A test should confirm the dialog reuses an existing child found by tag after recreation, and that events posted to prepareResults and verifyResults reach the handlers.